The board view code has leftover noise that makes it harder to read. Values get concatenated with an empty string even though they are already text, and integer divisions are wrapped in a floor call and then cast back to int, even though an existing comment notes that integer division already truncates. Clean these redundancies out of the board view, in step with similar tidying in a few other classes. Tile sizes, the drawn labels and the data handed to the memo check screen must stay exactly the same.

In reloaded() and in the setup path after setTILESH/setTILESV, wTILE and hTILE come from something like (int) Math.floor(w / TILESH). The comment there already says that integer division truncates, so the division gives an int, Math.floor widens it to a double that is already whole, and the cast brings it back. The floor and the cast add nothing. Plain w / TILESH gives the same result, and that holds for w == 0 before onSizeChanged as well, where the tile width is still 0. I should confirm that getTILESH() and getTILESV() return int. If either returned a floating type, dropping the floor would stop the truncation and change the tile sizes.

The empty-string concatenations have the same problem. words[l] + "" in onDraw and images[0] + "" when building the Intent only convert to String. For words[l] that does nothing, since it is clearly a word array. For images[0] I need to check the declared element type. If it is already a String, putExtra("item", …) keeps storing a String and MemoCheckActivity reads it as before. If it is an int, removing the concatenation would pick a different putExtra overload, and a String lookup on the other side would come back null. There is one more edge case. Concatenation turns a null element into the text "null", while passing it directly passes null. I need to make sure neither array can hold null.

No test should need to change. A useful check would be that a known view width and column count give the same wTILE as before, and that the "item" extra still arrives as the same String.